When a user opens search and starts typing quickly, the first term they enter never triggers a search, so no team, competition or news results appear until they change the query again. Every typed query, including the first one, should produce results.

In observeQueryAndTriggerSearch the query flow is mapped from _uiState, passed through distinctUntilChanged, then debounce(400 ms), then drop(1), before collectLatest starts the parallel searches. drop(1) is meant to skip the initial state value that exists before any user input. But it sits after the debounce. If the user types within 400 ms of the collector starting, debounce replaces that pending initial value with the typed term. The typed term then becomes the first item that reaches drop(1), so it is thrown away. The initial value is what should be skipped, and it is the user's first real query that gets lost instead.

The fix is to swap the two operators, so drop(1) runs directly after distinctUntilChanged. It then always removes exactly the initial value, however fast the user types, and debounce only sees real input. I also need to update the KDoc, which lists the operators in their old order. A test should type a term right after the view model is built, with no wait, and check that team and news results arrive. A second term typed afterwards should still trigger its own search.